Tests that check a failing content load each start their own empty content server by hand, then stop it and point the content and user host properties back at the shared server. This cleanup is copied between test classes and is easy to get wrong. One shared way to do it is wanted.

Today the failure test in TopicViewModelTest, and one in AudioFragmentTest too, calls startContentServer on a fresh temp directory. It installs clients against that empty server and runs the assertion. Then a finally block stops the empty server and resets midezo.content.host and midezo.user.host to the rule's host. The restore matters because installContentClients probably repoints those properties. If they are left on a stopped server, later tests in the class would break. The same five lines are copied in both classes, and one copy could easily drift, for example by forgetting one of the two properties.

ContentServerRule already owns the shared server and its host, so I'm giving it a withEmptyServer helper. It takes a block, hands it the empty server, and restores both properties to its own host in a finally. Each test then simply wraps its body, and the startContentServer import goes away in both test classes. Putting this on the rule, not in a free function, keeps the restore tied to the right host. The existing assertions stay as they are, and they still show that the failure really surfaces: a non-null error from saveTopicFavorites, and a non-null error on the audio view model's error stream.